When I attach a photo to a leave request and Android recreates the screen (the camera app takes over and the system kills our process, or the device rotates), the attached photo's path is lost. The photo should still be attached once I return to the form.

In AddLeaveRequestFragment, photoPath is a plain field. Nothing in onCreate reads it back, so after the fragment is destroyed and recreated it starts over at its default value. The LeaveEntryViewModel is obtained in onCreate, but it would not help here. A ViewModel survives rotation but not process death, and a camera handoff is exactly when the process tends to get killed. The path is a short string, so writing it into the saved-instance Bundle is the natural fit and covers both cases.

I'll override onSaveInstanceState to put photoPath under a "photoPath" key. In onCreate, when savedInstanceState is non-null, I'll read it back with an empty-string default, before anything downstream uses the field. If photoPath can ever be null, putString stores that null. I still need to check how the code that consumes photoPath treats an empty or null value. A test should recreate the fragment, ideally simulating process death, and assert that the path survives.